The ride history filter no longer compiles against the updated user data model, whose members were renamed. Choosing upcoming, past, both or neither should still remember that choice on the user data and request the same history as before.

Today `applyHistoryFilter` maps the two booleans to a `HistoryFilterSelection` status and writes it to `Data.userData.historyFilterSelection`. It also sets `statusFilter`: "0" for both or neither, "1" for upcoming only and "2" for past only. The user data class has had its members renamed, like `userName` becoming `firstName` and `phoneNo` becoming `phone`. The field that holds the filter choice is now exposed as `maxRetries`. The name is unclear for this purpose, but it is what the model offers, so the old reference no longer resolves.

I could add an alias with the old name to the model. Every other caller is moving to the new names, though, including the rental history fragment, which writes the same statuses through `setMaxRetries`. So I only retarget the four assignments here and leave the branch order and the `statusFilter` values as they are. Whatever code reads the stored selection back to restore the checkboxes still needs a look, to confirm it reads the same property. A test should cover all four combinations and check both the stored status and `statusFilter`.